The KDoc and inline comments in GroupDismissTest still carry tracker references such as "J10:", "Issue 53:", "Issue 56:", "Issue 73:", "Issue 85:", "issue 88" and "issue 88 item 2/3". A reader sees these labels without the tracker they point to, so they add noise and no meaning. Each comment should describe only the behaviour its test pins down, in plain words. Test names, assertions and scenarios must not change. The result should be documentation that stands on its own for anyone reading the tests later.

The group tests in GroupDismissTest explain each scenario in a KDoc or inline comment, and many of those comments begin with a label. The class header starts with "J10:". Test comments start with "Issue 53:", "Issue 56:", "Issue 73:" or "Issue 85:". Inline notes use "issue 88" and "issue 88 item 2", and one ends with "(issue 88 item 3)". Apart from the labels, the comments already describe the behaviour well: Dan's privacy setting makes /group/invite answer 408, a muted chat hides the input row until contentType 112 lifts it, Fay's join request arrives through the sign-in pull, and so on.

The labels only mean something to someone who has the old tracker open. In this file they are noise. Some also mislead: "Issue 88:" sits in the middle of a KDoc paragraph, which makes it look like the sentence after it has a different status from the rest. I want every comment to say what the test checks and nothing else.

I will remove each label and leave the descriptive wording as it is. At sentence starts the next word becomes capitalised, as in "The owner adds Dan…", "A member who opens…", "Join approval on, Carol's QR request…" and "A plain member's invitation's page…". The trailing parenthetical "(issue 88 item 3)" on the card re-open line goes away completely, leaving "opened again, the accepted invitation shows no Join". The inline comments that start with "issue 88:" and "issue 88 item 2:" keep their explanations: Bob, a plain member, inviting Dan and Eve, and Fay asking while the owner is signed out. I considered rewording the comments more thoroughly while I am in the file. I decided against it because the existing text is accurate, and a label-only cleanup stays easy to review.

Some content has to survive because it is the real description of each test. That includes references to protocol details: IM msgType 17, 88 and 113, contentType 1024 and 112, sysType 608, response codes 401, 408 and 400, and endpoints such as /group/agree and /user/user_infos. Those describe what the server and app exchange. The tracker numbers do not. I also need to avoid joining sentences awkwardly. In the KDoc for the approval test, "the request reads confirmed. A plain member's invitation's page lists its invitees" still reads cleanly once the label is gone. In the notice test, the second line already followed a full sentence, so it becomes an ordinary second sentence.

No code changes. Test method names, @Config qualifiers, assertions, awaits and StubClient calls all stay as they are. The clean-up touches only this file. If other test files use the same labelling style, they could get the same treatment later, but that is outside this task.

There is nothing new to test. The check is that the suite compiles and behaves exactly as before, since only comments change. After editing I will search the file for "Issue", "issue" and "J10" and confirm that none remain in comments and that no identifier or string literal was caught by mistake.